The wind info command reports the base wind's direction with north and south swapped: a wind blowing toward north shows as coming from the north. The reported bearing should follow the in-game compass (0° = north, clockwise, as the "from" direction) so players can trust it.

The bearing for the base wind is computed as atan2(x, z) of `baseVelocity`, plus 180° to turn "toward" into "from", then passed through `WindMath.wrapDegrees`. That formula treats +Z as north. In the world, north is -Z and east is +X. So the east–west part comes out right, but any north–south component is mirrored. A velocity of (0, 0, -1), blowing toward north, yields 0°, when the wind actually comes from the south and should read 180°. The fix is to negate z inside atan2, so the toward-bearing is measured from -Z clockwise toward +X. The +180° and the wrap stay as they are. I would not add a separate offset afterwards, because fixing the axis at the source keeps the formula readable.

Pure east or west winds give the same result before and after. Compass labelling now shares one 16-sector convention, so anything else that turns a velocity into a bearing probably needs the same check. A test should pin down that (0, 0, -1) gives 180°, (0, 0, 1) gives 0°, and (1, 0, 0) gives 270°.